Several activities use local names that hide what they hold. In the evaluation detail screen, the review text read from the "content" extra sits in a variable called `ct`, and the handled flag returned from `onOptionsItemSelected` is called `b`. Readers have to trace each one back to its source to learn its meaning. These should be renamed to say what they are. Behaviour must not change at all: same extras read, same text shown, same menu handling.

In the evaluation detail activity, the setup code reads the "content" extra into `ct`. A little later it uses `ct` to build the "评价内容：" label text, followed by a newline and the comment. If the extra is null, it shows the label and the line break only. In `onOptionsItemSelected`, a boolean `b` starts as true. It is left true when the travel item is tapped and that branch launches the next screen. Otherwise it takes the result of the superclass call and is returned. Neither name says what the value means, and `ct` sits close to the `content` TextView field, so it is easy to confuse the two.

I'm renaming `ct` to `comment` and `b` to `handled`. Both are plain local renames. I'm avoiding `content` for the comment string on purpose, because that name would shadow the view field the method writes to. The null check, the label string and the true-then-super flow all stay exactly as they are. The same kind of tidy-up is going on in the other activities, such as `oflag`, `success`, `teleListener`, `phone` and `pagesize`, so this file follows that pattern rather than inventing its own style.

There is no logic to test here. The useful checks are that the project still compiles, that nothing else in the file still refers to the old names, and probably a quick manual run. That run should cover opening the detail screen with and without the content extra, and tapping the travel menu item, to confirm the text and navigation are unchanged.